The pager adapters and swipe-tab activities use project-local wrapper types (`HostFragment`, `ErrorReporter`) where the standard support-library `Fragment` and `FragmentManager` are expected. Callers cannot pass an ordinary fragment manager or return plain fragments. The goal is for these APIs to work directly with the standard support types.

Right now `OcrPagerAdapter` takes an `ErrorReporter`, passes it to the `StatePagerAdapter` super constructor, and its `getItem` is declared to return `HostFragment`. The value it actually builds is a `ScreenSlidePageFragment` from `ScreenSlidePageFragment.create(position)`, with a `PopupController` callback set on it. The wrapper types add nothing at this boundary. They only force callers such as `PagerController` to hold an `ErrorReporter` when what they really have is a `FragmentManager`.

I'm changing the constructor parameter to `android.support.v4.app.FragmentManager` and the return type of `getItem` to `Fragment`. This only works if `StatePagerAdapter`'s constructor and abstract `getItem` use the same types, so that base class needs a look too. `PagerController`, `WrapContextFragmentPagerAdapter`, the `createFragment` overrides in each activity, and `CommonUtils` are all moving to the standard support types at the same time. A test should check that the adapter builds from a real `FragmentManager` and returns a `ScreenSlidePageFragment` for each position.